When creating a task, if I pick a category that has a project row, choose a project, and then switch to "其他", the project row disappears. The project I picked earlier is still sent with the new task anyway. The task ends up saved under "其他" but tied to a project that does not belong to that category, and I can no longer see or clear it in the form. What gets submitted should match what the form shows. Once the category no longer offers a project, the task should be created with an empty project number.

In the task creation screen, the category picker controls whether the project row is visible. The existing test already checks that the row becomes visible for a project category and that tapping it starts the picker with a "sublogTyp" extra of "30". The project picker returns "selectno" and "selectname", which the activity probably stores in fields. Switching the category to "其他" hides the row, but I suspect nothing resets those stored values. The save path then reads them unconditionally when it builds the addNewTask params. That is why a stale projectno can go out with taskcategory "60".

I see two places to fix this. One is to clear the stored project number and name whenever the category changes. The other is to decide at submit time, and send an empty projectno whenever the current category has no project row. Clearing on change also resets the label, so returning to a project category does not quietly show the old pick. Checking at submit time holds no matter how the state was reached. Either way, I need to look at how edit mode fills the project from an existing task, so that loading a saved task with a project is not wiped by the category being set during that load. I also need to check whether switching between two project categories should keep the pick; the picker's "sublogTyp" probably differs per category, so keeping it is doubtful.

The test should drive the whole form: content, end date, hours, level, degree, a manager from the person picker, category index 1, project P9 "官网改版", then category index 0. After tapping save, I wait for the activity to finish, read the first addNewTask request, and check that taskcategory is "60" and projectno is the empty string. Asserting on the request itself, rather than on view state, captures what the user actually cares about.